The boolean field in IndexFragment that the scroll listener sets and the slide animations check is named redBagShown. It is true while the list scrolls, which is when the red bag image is being slid away. So the name says the opposite of what the flag means. Rename it so the slide logic reads correctly and is not misread later.

The scroll listener sets fragment.redBagShown to false when the list goes idle, then reposts redBagSlideOutTask with a 1000 ms delay. For any other scroll state it sets the flag to true and calls slideRedBagIn. That method then requires animState == 1 and the flag true before sliding the image mostly off to the right. slideRedBagOut requires animState == 2 and the flag false before bringing it back. So the flag is true exactly when the list is moving and the image is being hidden. "redBagShown" inverts that meaning, which makes the guards in both slide methods look backwards.

This is a pure rename to listScrolling, with no behaviour change. I'm keeping the field's Boolean type and its false default as they are. Flipping the stored value to match the old name would mean touching every condition, so I'm not doing that. The field is package-visible and written from ScrollStateListener, so that class needs the same rename. I still need to search the project for any other use of redBagShown. A compile check is enough to confirm the change.